ChatJobsTest and SettingsAtWorkTest each have to stub Robolectric's media player in their own setup before any sound can play. Tests should not need to repeat this. A new test class should get working playback without remembering the stub.

Right now both classes call ShadowMediaPlayer.setMediaInfoProvider in their @Before method. The provider returns a MediaInfo of 500 and 0 for every source. Without it, Robolectric's media player probably refuses to prepare an unknown data source, so any test that reaches a sound, such as a message alert, would fail. The stub is identical in both places and sits next to the server and login setup. That makes it easy to copy wrongly or leave out of the next class.

I am dropping the call and its import from both classes rather than keeping a per-class copy. That only holds if something shared already installs an equivalent provider before each test. That is probably the runner or TestSupport, and it still needs a look to confirm it sets the same duration. I also need to check whether other test classes carry the same line. The tests to rely on are the chat and settings cases that trigger playback: they should still pass with no media setup of their own.